When a support screen reports itself shown or hidden, the host fragment's toolbar title and subtitle get overwritten with the screen's class name (for example "FaqFragment"). Users see internal names in the toolbar. The host should instead keep track of which screens are currently visible and leave the toolbar text untouched.

Right now BaseFragment.reportScreenShown finds the host through FragmentUtils.findHost and calls setTitle(className). reportScreenHidden calls setSubtitle(className). The host toolbar ends up showing the fragment's class name in both places. The existing test even asserts that. These reports are really bookkeeping about which screens are on display, not user-facing text. So I'll give HostFragment a package-visible list of class names, visibleScreens. Shown adds to it and hidden removes from it, and the toolbar is left alone. A list is enough because List.remove(Object) drops only one matching entry. A screen reported shown twice would need two hides before it is gone. I'll keep the existing null check on the parent.

The test should record the toolbar title before the calls. After reportScreenShown, the list should contain "FaqFragment". After reportScreenHidden, it should no longer contain it. The title should be unchanged and the subtitle null. The test also needs the assertTrue and assertFalse imports.